The checkout and cart DI factories, including the ItemListMapper one, declare their second parameter with an unclear type that is not Koin's parameter type. Their signatures should match what a Koin definition is handed, so they plug into the DI setup cleanly and read clearly.

CheckoutDIMapperFactory11 implements Function2 over Scope and nz2 and returns a fresh ItemListMapper, reading neither argument. The nz2 type is unclear, and it is not what Koin passes a definition lambda, which is a Scope and a ParametersHolder. So the factory's declared shape probably does not line up with how Koin calls definitions, and the odd name tells a reader nothing. The fix is to import org.koin.core.parameter.ParametersHolder and use it as the second type argument and the p2 parameter type. The behaviour stays the same: invoke still ignores both arguments and returns a new ItemListMapper every call.

I make the same swap in the sibling factories too, both the CheckoutDIMapperFactory ones that use nz2 and the CartDIMappingModule ones that use InstanceContext, so nothing mixes types. Whatever registers these objects with Koin still needs a look to make sure it compiles against the new signature. A test should resolve ItemListMapper through a Koin module using this factory and check that each call gives a new instance.